Our Robolectric tests carry many identical copies of the same two helpers: one that logs a test user in through the security-code flow, and one that taps a view and then idles the main looper. Some tests even borrow the login helper from another test class. The copies drift in visibility and comments, and every new test has to paste them again. Each helper should exist in one shared place that any test can reuse.

Today CarLicenceFormTest declares its own static logIn, which asks /v1/user/seccode, calls LoginTask.login2 with the server's last sec code and waits on AccountManager.isLoggedIn. It also declares a static tap that calls performClick and then idles the main looper, because ButterKnife lets only one click through per looper turn. WeiZhangOrderTest, JinJingZhengOrderTest, CreateBaoYangOrderTest, SettingTest, HomeTest and CarLicenceRecognizeTest repeat tap, and several of them repeat logIn too. One more test statically imports CreateBaoYangOrderTest.logIn, which ties it to another test class.

I am making tap a public static method on AppTest, since every one of these tests extends it and can then call it without any import. I am moving logIn into a helper class in the account package, Logins, and statically importing it from there. I am not putting it on AppTest, probably to keep the account code apart from the base. Once the local copies are gone, the unused imports of Looper, LoginTask and AccountManager go too, and View goes wherever nothing else uses it. The behaviour must stay exactly the same, so the existing tests should still pass without edits to their bodies.